Address text fields in an ERROR state currently build their validation message from a generic error's `shouldDisplay` flag and `message`. The text-field validation error type uses other names, so this code needs to be aligned with it. Otherwise validation messages for errors meant to be shown may not appear under the field.

In `TextAddressFieldViewState.applyValidation`, an error result sets `inputFieldState` to ERROR. It builds `validationMessages` only when `error.shouldDisplay` is true, taking `message` and wrapping it in a `persistentListOf(ValidationMessage(..., InputFieldStepStatus.ERROR))`. The validation error type from the text-field validation package exposes `displayMessage` and `errorMessage`, and this code should read those. The error reaching this point is probably typed more generally, so I cast it safely with `as? TextFieldError` and do not cast unconditionally. Any error that is not a `TextFieldError` then leaves `validationMessages` null rather than crashing. The field still goes into the ERROR state, which matches the rule that only errors meant to be displayed produce a message.

I add the import for `textfield.validation.TextFieldError`. The UI files that use the renamed state properties, such as `initialFocus` and the state holder, are moving at the same time and need a check. Tests should cover three cases. A displayable `TextFieldError` gives one ERROR message with its text. A `TextFieldError` with `displayMessage` false gives no messages. An error that is not a `TextFieldError` gives the ERROR state and no messages.